The connect-related commands check the API's error codes against bare numbers (-300, -301, -302), and each command repeats them. That is hard to read and easy to get wrong. The codes should be referenced by meaningful shared names, with behaviour unchanged.

In XSLConvertXslTrunksCmd, the result of the convert call is accepted for the response handler when the status is -300, -301, -302 or 0. In that case it stops the wait cursor and builds an XSLConvertXslTrunksRsp. The same three literals recur across the other command classes: the XSL add, delete and trunk commands, the packet activate, deactivate and reconnect commands, and quick connect and disconnect. Nothing explains what the numbers mean. I plan to define them once in a shared constants class under project.api.constants as I_ERR_CONNECT_FAIL, I_ERR_CONNECT_QUERY and I_ERR_CONNECT_FAIL_QUERY, and have every command refer to them. A per-file local constant would still leave the values duplicated.

The values must stay exactly -300, -301 and -302 so that every comparison behaves as before. I am keeping the unrelated literals, such as -2 in XSLAddCmd and XSLDeleteCmd, and the Status>=0 test in XSLAddTrunkCmd, since they are not connect codes. A test should pin the constant values and confirm that each command still routes those codes and 0 to its response handler.